In the sign-in repository, the parameter names no longer say what the values are. `verifyPhone` and `registerCheck` take `no` and `name`, but the values passed are a phone number and an email. `getPushList` takes `isGirl`, but the value is a user id. Readers and callers are misled about what to pass. The parameters should be named for what they actually carry, with no change in behaviour.

`SignInRepositoryImp` passes its arguments straight through to `loginApi.registerCheck` and `loginApi.getPushList` inside `apiHanlder`. The parameter names don't describe those values. `no` and `name` are a phone number and an email, which fits the `verifyPhone` name and the comment saying it is a registration check. `isGirl` is a user identifier, not a flag. The logic after each call maps a null result to false, an empty list or "0", and the error-message fallback stays the same. That part is fine, so I'm only renaming, to `phone`/`email` and `uid`.

In Kotlin an override should keep the interface's parameter names. Otherwise the compiler warns and named-argument calls become ambiguous. So the repository interface probably needs the same renames, and I'll check for callers that pass these arguments by name. The order stays phone then email, so positional calls keep working. The `loginApi` parameter names may also be stale and are worth a look. Since behaviour doesn't change, existing tests of the true/false/empty results should pass unchanged. The only new thing to confirm is that named-argument calls compile.